The push-work code in the share gallery presenter uses a local called `title3` for the work title. The numbered name is confusing and hides what the value is. The local should have a plain, descriptive name, with no change in behaviour, to match the same cleanup in the share activity presenter.

When I build the push request in ShareGalleryPresenter, I read `previewUtils.title` into a local named `title3`. I then pass it as the title argument to `PushWorkRequestBody`, right after `viewModel.arguments.serverDraftId`. The trailing digit carries no meaning and makes a reader wonder whether there are other title variants. ShareActivityPresenter has the same pattern, and I am renaming its `title3` and `logoFilePath1` at the same time, so both presenters should read the same way.

The fix is a plain rename to `title` at both the declaration and its single use in the request body. I keep the local instead of inlining `previewUtils.title` so the code stays parallel with the other presenter. Before renaming, I still need to check whether anything else in that function is already called `title`, since that would cause shadowing or a clash. Behaviour does not change, so no new test is needed. Existing push-work tests, if there are any, should still pass unchanged.